The seeding routine that fills the category table is padded out. For every one of its 28 test categories it declares a local variable that is used once and then dropped. That doubles the length of the method and makes it harder to see at a glance which names are being seeded, or to notice a gap or typo in the numbering. I'd like the method tightened so each category is inserted in a single readable statement. The rows, their order and the note about the 28th row must stay exactly as they are, because seeded questions depend on those numbers.

Today `seedCategories` builds each test category in two steps. It assigns `new Category("TESTn")` to a local called `categoryn`, then passes that local to `insertCategory` on the next line. It does this for TEST1 through TEST28, in ascending order. None of the locals is read again after its insert call. They are pure ceremony, and they are the whole reason the method runs to fifty-odd lines. The comment about the last row sits between the construction of `category28` and its insertion. That placement is slightly odd, since the note is really about the insert.

I plan to pass the freshly constructed `Category` straight into `insertCategory` and drop every local. The behaviour stays identical: the same 28 names are inserted in the same order, one call each. I considered replacing the block with a loop from 1 to 28 that builds the name with string concatenation. It would be shorter still, but it hides the literal names. The comment ties the count to the seeded questions' numbers, which stop at 28, and with a loop the upper bound becomes a magic number someone could bump without reading that note. Spelled-out calls keep each row visible and searchable, so I'm staying with them.

There are a few things to preserve carefully. The comment about the 28th row and the hypothetical 29th stays attached to the final call, which now reads `insertCategory(new Category("TEST28"))`, so it sits right before the insert it describes. The blank line before the closing brace stays as it is. The method's doc comment says a second call appends another 28 rows unless the table forbids duplicates. That is still true, because nothing about repeated invocation changes, so the doc needs no edit. I also need to check that `insertCategory` does not keep a reference to the passed object expecting the caller to hold it too. With no other uses of the locals in the method, that is probably fine.

No other code depends on these locals, since they are method-scoped and unused past each insert. The change is confined to this one method body. Whatever calls `seedCategories`, probably the database creation path, is unaffected.

A test should pin down the observable result rather than the shape of the code. On a fresh database after seeding, the category table should hold exactly 28 rows, named TEST1 through TEST28, in insertion order. Their ids should line up with the category numbers the seeded questions reference. Running this before and after the refactor should give the same result.